The big-screen "kmdView" chart shows an empty cart area occupancy figure that does not reflect the whole warehouse. The empty cart areas on both floors, 1F空车区 and 2F空车区, should count together. The second entry of that chart should give the share of their points that are in use, out of all their FREE and USED points, as a percentage with two decimals. Operators read this number to judge whether carts need returning. A figure that leaves out a floor misleads them, now that empty carts also enter the second floor's area.

The screen test already places points in 1F存储区 and 1F空车区, fetches each chart and checks that kmdView has three data entries. It never checks the value of the empty-cart entry. That gap is why a figure covering only one floor could go unnoticed. Now that containers can enter 2F空车区, the ratio has to pool both areas. The query behind kmdView probably needs a look so that it filters on both area names and counts only FREE and USED points. Other statuses, such as disabled points, should not enter the denominator.

In the test I want occupied points on both floors, so the assertion would fail if either area were dropped. I place one more point in 1F空车区 and one in 2F空车区 and set both to USED in a single update. The earlier 1F空车区 point stays as it is, so used and total differ. I don't hard-code the expected percentage. Other tests share the database and may leave points in these areas. Instead I compute the expected value in the test with a join of base_point to base_area: the number of USED points over the number of points whose status is FREE or USED, filtered on the two names.

The expected value is rounded the way the screen should present it: used times 10000 over total, rounded, then divided by 100. That gives a percentage to two decimals. I compare it to data[1].value with a tolerance of 0.001 to absorb double noise. The existing check that kmdView still has exactly three entries stays. The other files move inventory deduction in containerOut after AMR confirmation and guard lineReturn. Those changes don't affect this chart beyond making the 2F entry path real.